When a cookie setting configured to be set from a constant matches on the first transaction of a test case, applying cookies fails with a null reference, because there is no previous transaction to attach the extractor to. It should instead skip that case quietly so that applying cookies completes for the rest of the test case.

In CookieApplicator's transaction handling, once last_instance equals cp._instance and _set_cookie_mode is 1, I build a CookieConstantExtractor and add it to _last_transaction's post-processors. That extractor has to go on the previous response, the one that sets the cookie before the current request sends it. The comment there admits the code assumes a matching cookie never shows up on the first transaction of a test case. When it does, _last_transaction is null and the call to getPostProcessors() throws. There is no earlier response to extract from, so the sensible result is to add nothing.

I fold the null check into the existing condition on last_instance and cp._instance rather than opening a nested guard around just the extractor. That means the whole mode-1 block is skipped on a first transaction, including the debug log line, which would otherwise claim something was applied. I also need to look at what follows in that block and whether other set-cookie modes rely on _last_transaction being present. The comment gets rewritten to describe the new behavior instead of the assumption. A test should cover a test case whose first transaction carries a matching cookie with mode 1. It should pin down that no exception is thrown and no extractor is added, and that a later matching occurrence still gets its extractor on the preceding transaction.